Across the screens, child views are added with LinearLayout.LayoutParams whose width is the bare literal -1. This depends on readers knowing that -1 means "fill the parent", and in PatrolScreen a comment exists only to explain it. The width should be spelled out as match-parent so the layout code reads clearly. Layout behaviour must not change.

In PermissionsScreen, the role selector (52dp tall) and the "Berechtigungen speichern" save button (48dp tall) are added with new LinearLayout.LayoutParams(-1, …). -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the views already fill the width. The magic number is just opaque. The same pattern appears in the login, manual time, deviations, patrol, planning preview, running clock, handbooks, material receipts and clock-action dialog code, and probably in other screens too. I'll fix them all together so the codebase stays consistent. A search for "LayoutParams(-1" or "LayoutParams( -1" should find the rest.

I'll use the named constant ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup in each file. I won't add a local constant or a UiKit helper; the framework name is already self-explanatory. The compiled value is identical, so rendering does not change and no test is needed beyond the build compiling. The PatrolScreen comment that explains -1 should lose that clause but keep the part about the 48dp height and the 6dp gap. Heights stay as they are.